The method that the folder model exposes for building a folder's background colours has a name that suggests it returns plain background colours, yet callers use its result as a gradient. Rename it so that it says what it produces. This makes the gradient image view's callbacks easier to read and maintain, and they should render exactly as they do now.

FolderBackgroundGradientImageView handles four callbacks: onRetry, onDismiss, onConfirm and onCancel. In each one it asks the current folder for colours and passes them to applyBackground. onRetry and onDismiss pass !shouldShowFolderBg as the flag, and onConfirm and onCancel pass true. The colours end up as a gradient, so a name like getFolderBackgroundColors hides what the view actually draws. I'm renaming the method on the folder type to getGradientColors and updating every call site here. The boolean arguments stay exactly as they are in each callback, so the behaviour should not change.

I prefer a straight rename over adding a wrapper. A wrapper would leave two names for the same operation. The rename has to reach the method's declaration and any other callers in the project, so I still need to search for remaining uses of the old name. Because nothing functional changes, the existing tests that cover the colours each callback applies should keep passing once their references point to the new name.